When a VR video's onboarding message is dismissed and then shown again shortly afterwards, it disappears too early. The timer left over from the first showing still fires and cuts the second showing short. Each time the message is shown, it should stay on screen for its full three seconds, so viewers have time to read it.

In `InlineVrView`, `showOnboard` probably schedules `hideOnboardRunnable` on `handler` to hide the message after its display time. `cancelOnboard` cancels `fadeOutAnimation` and sets `onboardMessage` to GONE, but it does not remove that pending callback. So after show, cancel and a quick show again, the first runnable is still queued. It fires on the old schedule and hides the second showing early. The fix is to call `handler.removeCallbacks(hideOnboardRunnable)` in `cancelOnboard`. Cancelling should stop everything the showing started. I could instead clear the callback at the start of `showOnboard`, but that leaves a cancelled message with live work still queued. Clearing it in `cancelOnboard` deals with the cause.

For the test, I use Robolectric to set up a `VideoPlaylistActivity` and inflate `article_vr_view_contents` inside it, then find the `InlineVrView` by `video_container`. The test calls show, then cancel, idles the main looper for one second, calls show again, and idles a further 2.5 seconds. It then asserts that `vrOnboardMsg` is VISIBLE. The timings are chosen so that 3.5 seconds have passed since the first show, which is past when the stale runnable would fire. Only 2.5 seconds have passed since the second show, which is before its own hide is due. A failure therefore points only at the leftover timer.